Saving or deleting a room can crash the app. If the screen has already been detached from its presenter when the server replies, the success or failure callback still calls into the view. We want late responses dropped quietly for both operations, with no crash.

In RoomPresenter, the save and delete paths call iModel.saveRoom and iModel.delRoom with an anonymous RoomModel.RoomCallback. Each success and failure branch calls iBaseView.get() and then saveRoomRsp, delRoomRsp or failure on the result. These callbacks run asynchronously. If the view detaches first, which probably nulls out iBaseView in FamilyPresenter, the callback dereferences null and throws. I'll confirm how detach clears the field. The fix is a local guard so each callback does nothing when iBaseView is null.

There's a second gap. iBaseView looks like a weak reference, so get() can itself return null after the view is collected, and a null check on the reference alone won't catch that. Guarding the get() result too, or adding a small helper in FamilyPresenter, would cover it. Other presenters that use the same pattern probably need the same treatment. A test should detach the view before the model calls back, then fire both success and failure for save and delete and assert that nothing throws.